The icon-resolving helpers in ToolsRepository, resolveSearchIcons and resolveToolIcons, name their ToolsPage parameter `it`. That name says nothing about what is passed in and makes the methods harder to read. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Today resolveSearchIcons and resolveToolIcons both take a ToolsPage named `it`. Each reads the page's picture URL and item list, and if the list is non-null, prefixes every item's icon with that URL. The name `it` reads like a lambda default and hides that the argument is the page. So I'm renaming it to `page` in both methods and updating the getPicUrl and getItems calls to match. That keeps the rename in line with prefixTreasureNames in TreasureRepository, which is getting `result` in place of `it`.

This is a pure rename, so the signature types, the null check, the loop and the raw List return stay as they are. The method names don't change, so existing callers and method references probably need no edits, but I'll still check them. No new test is needed. The existing checks that icons get the picUrl prefix and that a null item list is skipped should keep passing as they are.